The shared base class for server responses carries an opaque, meaningless name (rl2). Every caller that holds a response, checks its code, or extends it has to use that name, which makes order refunds, order reporting, agreement reports and similar code hard to read and search. The class should have a descriptive name used consistently wherever responses are handled, with no change in behaviour.

In OrderRefundHelper the refund runnable calls jk2.get().i(orderId, serviceId, requestSource) off the UI thread and stores the result in a local typed as rl2, then branches on null, dismissing the progress dialog when fromDetail is set. Nothing is wrong with the logic. The trouble is the type name: rl2 says nothing about what it is, yet it is the base of BaseResponse and VSimResponse and is used throughout order, agreement, logout and arrival-execute code. I am renaming it to SkytoneResponse, which matches the skytoneResponse local already used in ProtocolRequest. A typealias or wrapper would only add a second name to keep track of.

In this file the change is limited to the import and the local's declared type. The null check and dialog handling stay as they are. The rename has to land in one step across every importer: subclasses' extends clauses, method references like rl2::getCode, and generic parameters such as AsyncTasks.TaskResult<rl2>. Anything left unconverted breaks compilation, so a clean build is the real check. An existing test of the refund path, if there is one, should still pass unchanged, including the null-response branch.